On the profile screen, the member card at the top stops working properly after the profile list reloads, for example after the user is refreshed. The avatar, name and number can go blank or stale. Editing the name or number, or tapping the avatar, can stop doing anything. The screen should always show the current avatar, name and number on the card, and those edits should keep working after any reload. The profile view, pickers and view model now expose Kotlin-style properties and nullable strings, and the fragment has to build against those APIs.

Right now `fillView` sets the avatar, name and number on `profileView?.memberCard` first, and only then calls `fillProfileItems`. The name/number update handler and the avatar handler are attached in the resume block, through the view's setter methods, next to the item-click handler. The observer on `viewModel.profileItems` calls `fillProfileItems(it)` and nothing else. If filling the items builds a new member card, which I believe it does, then the values just set go onto a card that is about to be replaced. The handlers attached on resume also stay on the old card. After any later emission of `profileItems`, the card on screen has no values and no name or avatar callbacks until the next resume.

So the order inside `fillView` has to flip. Fill the items first, then set avatar, name and number on whatever card now exists. I also want to attach `onUpdateNameAndNumber` and `onUpdateAvatar` right there, because these callbacks belong to the card and must follow it. Then the `profileItems` observer can simply call `fillView()`, so every rebuild is followed by seeding and wiring the new card. One option is to keep the callbacks in the resume block and re-run that block after each fill. That splits one concern across two places and depends on resume timing, so I'm choosing not to. `onItemClick` stays in the resume block, since it belongs to the view itself and not to the card. I'll put a short doc comment on `fillView` saying each fill builds a new card.

The other half of the job is catching up with the surrounding APIs. `ProfileView` and `CountryPickerFragment` now expose properties like `onItemClick`, `onClose`, `onItemSelection` and `selectedCountryCode` in place of setter methods. The view model exposes `userCountryCode` as a property and its LiveData as nullable strings. The toolbar configuration takes `title` as a property. The `observe` helper is called without passing the lifecycle owner, which also removes the `this as LifecycleOwner` casts. I should still check which owner that helper uses, so observers don't outlive the view.

The callback signatures `onChangeAttribute` and `onChangePhone` become nullable in every string parameter except the `attribute` of `onChangeAttribute`. The values they carry come from nullable sources now. Whoever sets these callbacks in the host probably needs a look, to make sure it accepts nulls and does not force-unwrap them.

On edge cases: `viewModel.profileItems.value` can be null before the first load, and the existing `?: emptyList()` covers that, so the card still gets built and wired. Avatar, name and number are now `String?`, so the member card setters must accept null. A signed-out user or an empty repository will hit exactly that path, and I'll check it. The country picker preselects `viewModel.userCountryCode`, which can also be null, so the picker needs to handle no selection. Calling `fillView` from the observer also runs it during the first observation, which can repeat the seeding done in `onCreateView`. That is harmless because it is idempotent.

A test should make `profileItems` emit a fresh list after the screen is shown. It should then check that the member card shows the current avatar, name and number. Changing name or number should reach `viewModel.updateNameAndNumber`, and tapping the avatar should open the image picker dialog. A second check should confirm item clicks still reach `viewModel.onItemClick` after a reload. The country picker should open with the user's current country code preselected.